BaseStateFragment no longer builds. It extends BaseBindingFragment and writes to SplashAdController's `state` property, but launch state is now exposed on the controller as `stateFlow`, and the launch screens now need state fragments to behave as dialog fragments. The splash flow's content and error states must again drive the shared launch state so that launching works.

Right now BaseStateFragment inherits from BaseBindingFragment and gets SplashAdController through activityViewModels(). Its showContentState and showErrorState send a session event and then set viewModel.state.value to LaunchState.Loading or LaunchState.Failed. The controller's observable launch state is now called stateFlow. BaseBindingFragment already writes stateFlow in showLoading and hideLoading, so the `state` references here are stale and will not compile.

I'll make BaseDialogFragment the parent, keeping the same ViewBinding type parameter, because the launch activity now works with BaseDialogFragment instances. BaseDialogActivity's hintDialog, for example, is typed as BaseDialogFragment. Then I'll point both state setters at stateFlow and leave their values and the session events as they are. I still need to check that BaseDialogFragment offers whatever BaseBindingFragment supplied to subclasses, such as binding setup and the showNoticeDialog helpers. Every concrete subclass needs a look for anything that relied on the old parent. A test should confirm that showContentState sets stateFlow to Loading and showErrorState sets it to Failed.